The FormBuilder code has some small readability problems that mislead anyone who reads it. The field that maps column names to their 0-based column indexes is named as though it holds column specs. The titled-separator helper also casts the component factory through Object, which adds nothing. This matters because other parts of the GUI utilities are being tidied in the same way, with clearer parameter names and fewer throwaway locals and casts. FormBuilder should read just as plainly, and its behaviour must not change.

FormBuilder keeps a HashMap from column name to the 0-based column index. The field's Javadoc already says it maps a name to an index, but the field is called columnSpecsByName. Anyone reading getColumnByName or the constructor would expect PaceColumnSpec values in it. I want to rename it to columnIndexByName so it matches the map's value type and sits next to rowByName. The field is private, so the rename only reaches its uses inside this class. Those are the constructor, which creates the map and does the duplicate-name check through the return value of put, and getColumnByName, which looks up the name and lists keySet() in the error when the name is unknown. Both uses change, and the exception wording stays the same.

In the titled-separator method the factory is cast as (DefaultComponentFactory) (Object) builder.getComponentFactory(). Going through Object only makes sense if a direct cast would not compile. I expect a direct cast is legal here, so the plain cast should be enough, but I need to build to confirm that. At runtime nothing changes: a factory that is not a DefaultComponentFactory still throws ClassCastException, as the comment above it says. The end column is still col + span - 1.

I am keeping this to naming and casting and not touching the logic. It belongs with the same cleanup in the resource util, table and formatter classes. No new test is needed. The existing behaviour worth pinning down is that duplicate column names throw IllegalArgumentException naming both indexes. An unknown name in getColumnByName should still throw with the known names listed, and a known name should return its index.